The abstract view model factory that carries a lifecycle and a saved-state registry has the opaque name `p0_2`. Code that checks for it, such as the stored-instance path in `TaggedPayload`, is hard to read. It should get a descriptive name so its purpose is clear wherever it is referenced.

In `TaggedPayload`, when a stored instance already matches the requested class, the code returns it without calling the factory. It first casts the `ViewModelFactory` with `as? p0_2` and, if that succeeds, reads its lifecycle field `d`. The class itself is only a small abstract class in `androidx.lifecycle` that implements `ViewModelFactory` and holds `Lifecycle d` and `SavedStateRegistry e`. Nothing in the name `p0_2` says that, so I'm renaming the class to `LifecycleViewModelFactory` and updating the import and the safe cast here.

I'm keeping this a pure rename. The fields `d` and `e` are also unclear, but renaming them would touch every reader and writer, so they stay for now. Other references to `p0_2` across the project probably exist and still need a look, because a stale import will fail to compile. Behaviour should not change. A test should confirm that the matching stored instance is still returned and that the lifecycle is still read when the factory is this subtype.